ScrollActivity is hard to read and maintain because it refers to support-library classes and methods by unclear one- and two-letter names. The base activity, the dialog builder and its calls, the drawer-toggle helper, and many DrawerLayout, LinearLayoutManager and RecyclerView calls all use these names. It probably does not build against the normal support library, and nobody can tell what a call like `builder.a(...)` does without tracing it. The activity should use the library's real, documented API names throughout, and the comments that mention these calls should match. Reading-position saving, auto-scroll, the drawer and the error dialog must behave exactly as they do now.

Today the activity extends a class called `e`. It builds its help dialog with `d.a_2` and calls `b`, `a` (four times) and `c` (twice) on it. It creates its drawer toggle as `android.support.v7.app.b_2`, and it gets each language switch out of the navigation menu through `h.a(...)`. Elsewhere it calls `drawerLayout.g`, `.a` and `.e`, `layoutManager.F`, `.G` and `.f`, and `recyclerView.i` and `.h`. Every one of these is a real support-library operation under a name that says nothing, and the comments in `saveScrollPosition` and the auto-scroll runnable repeat them ("G() returns", "updated from G() + 1").

The dialog builder is the worst case, because the same short name stands for different operations. On the builder, `a` takes a message string, then a drawable id, then a boolean, then a label with a listener. `c` takes a label with a listener once and takes nothing the second time. I have to work out each call from its arguments and where it sits in the sequence. The title comes first, then the message. The drawable is the icon and the boolean is cancelable. The "OK" listener is the positive button and "CANCEL" is the negative one, and the final no-argument call shows the dialog. I map the other names the same way from context. For DrawerLayout, `g` opens the drawer and `a` closes it, in the first-run path, the menu items and `onBackPressed`, and `e` is the is-open test. For LinearLayoutManager, `F` is the first visible position, `G` the last visible position, and `f(index, offset)` scrolls to a position with an offset. For RecyclerView, `i(dx, dy)` is `smoothScrollBy` and `h(0)` is `scrollToPosition(0)`. In `onCreate`, the bare `a(toolbar)` is `setSupportActionBar`, `b()` on the toggle is `syncState`, and `h.a` on a menu item is `MenuItemCompat.getActionView`.

I could leave the short names and add comments beside them, but that keeps the build tied to names the normal library does not export. I could also call `MenuItem.getActionView` directly instead of going through `MenuItemCompat`, or replace the deprecated `setDrawerListener` with `addDrawerListener`. I won't make either change now. The aim is a faithful renaming with no change in behavior, and `MenuItemCompat.getActionView` is the call that fills the same role `h.a` fills today. The imports change to match: `MenuItemCompat`, `ActionBarDrawerToggle`, `AlertDialog` and `AppCompatActivity` replace the short ones.

I have to read the comparisons exactly and leave them alone. The end-of-list rule stays `3 > itemCount - findLastVisibleItemPosition()` in both `saveScrollPosition` and the bind path that shows the scroll-to-top FAB. The runnable still starts from the first visible position and afterwards uses the last visible position plus one. `openDrawer` and `closeDrawer` keep `Gravity.START`. I update the comments so they name the real methods; the comment in the runnable should say the first position comes from `findFirstVisibleItemPosition` and later positions from `findLastVisibleItemPosition() + 1`. Other activities may use the same short names, and that still needs a look, but this file can be fixed on its own.

The mapping is only right if behavior stays the same, so a test should check the following. The error dialog appears with the expected title, message and icon. It cannot be dismissed by tapping outside, and both OK and CANCEL close it. The drawer opens automatically only on the first launch. Back closes an open drawer before it leaves the screen. A saved index and offset are restored to the same row. Reaching fewer than three items from the end stores index 0 and shows the FAB. The "Read from Top" action returns to position 0.

Finally, I'll check that each language toggle still gets a non-null CompoundButton from its menu item's action view, since a wrong mapping there would fail right away in `onCreate`.